When I follow or unfollow a colleague from their profile, the follow label flips between "Follow" and "Following", but the follower count in brackets stays the same. It only corrects itself once the profile is loaded again. The count should move with the follow state right away, going up by one on a follow and down by one on an unfollow, so that the label is consistent.

Right now `updateFollowIcon` works out `following` from `colleague.IAmFollowing` and builds the label from the matching string plus `colleague.followerCount` in brackets. The follow/unfollow path (`handleFollowUnfollow`, which still needs a look) probably changes only the flag and never touches the count, so the number goes stale. I don't want to refetch the colleague or start relying on the server's count after every click. Instead I'll keep a nullable `Boolean` holding the last state the label showed. When the flag is now different from it, I adjust `followerCount` by one in the right direction. I reset it to null in the full refresh just before `updateFollowIcon(false)`, so a freshly read colleague is taken as is and never adjusted. The cases that need care are the first draw and a redraw with no change, where no adjustment should happen, and a null or empty count, which I leave untouched. `Integer.parseInt` assumes the count is numeric.

A test should sign in, open a profile, read the current count, click follow, and check that the label reads exactly "Following (n+1)".